When a photo-book upload finishes, the handler depends on an unclearly named mapper imported from an unrelated image-segmentation library package, so it is hard to tell how book items become upload photos. The step should read plainly, keeping the finish-and-go-to-cart behaviour.

Today `onUploadDone` reads `book.getUploadItems()`. If that list is non-null and non-empty, it maps each item through `a_2(4)`, whose name says nothing and which comes from a `com.google.mediapipe` vision package. It collects the result and asks `ImageUploadManager.getSuccessfulTask` for the finished tasks, then feeds them into `CALPhotoBook.applyUploadResults`. Either way it then calls `pruneUploadTask` and `markBookInCart`. The comment says an empty list still prunes and still goes to the cart, and I keep that.

I want the conversion to live on the item itself as an explicit `toUploadPhoto()`, so the stray import goes away. I also want the list and the result step named for what they do: take the book's cart items and mark the uploaded ones through `markUploadedItems`. The book model has to provide those pieces, and any other callers of `getUploadItems` or `applyUploadResults` probably need a look. A test should check two things. With null or empty items, pruning and moving the book to the cart still happen and nothing is marked. With items present, exactly the items that have successful tasks are marked.